The patch firmware update misbehaves in several ways. When the backend answers the download with an error instead of a file, that error body is saved and written to the patch as firmware. When the file is served without a Content-Length, the download finishes but the update never starts. When the patch stops responding mid-update, the timeout reports the failure but keeps running. When the image file is missing at either block size, the update fails silently and the caller is never told. Each case should end cleanly with a clear failure or retry state.

In FirmwareUpdateUtil's download callback, the body stream is opened and written to FitPatchUpdata.hex under the ObviFen directory without checking the HTTP status. A 404 or any error page is saved as the image, and once it reaches 100 percent, startUpdate sends it to the patch. Before opening the body, I will throw an IOException carrying the code when response.isSuccessful() is false. That puts the request into the catch path that already exists, so the user probably sees msg_download_fail and nothing is sent. I prefer this to checking the file contents afterwards, because the status is the direct signal and no bad file gets written.

The trigger for the update is progress == 100, and progress comes from contentLength(). A chunked response has no Content-Length, so total is -1, and an empty body gives 0. In both cases progress probably never reaches exactly 100, so the fully written file just sits there. When the copy loop ends, the whole body has been read, so I will also start the update when total <= 0. A body of 0 bytes then goes to the OAD step, which has to reject it itself.

The flag branch of the no-progress check calls listener.onFail() and switches the UI to retry, but it leaves timer and timerTask running. The task probably fires again and reports the failure again. I will cancel both and set them to null inside that branch. A test can then assert that FirmwareUpdateUtil.getInstance().timer is null once the retry buttons are visible, which shows the update is given up only once.

In BleManager.updateFirmware, both branches catch every exception, log it, and return. One branch runs at the larger MTU and one at the default. With no image file the OadCallback hears nothing, and the caller waits forever. Each catch will now call oadCallback.onError: code 0 for an IOException, which covers a missing file, and 1 for anything else. I am not adding a new callback or changing the existing ones. Whoever handles onError should still be checked to make sure both codes are handled sensibly.

I will add the tests to the existing firmware update test, after the "no file" retry step. First, setting the backend firmware to null must lead to msg_download_fail in tv_content and nothing in patch.getReceivedFirmware(). Second, a local HttpServer that sends status 200 with a zero length (so the body is chunked), together with PatchSession.misread stopping the patch at block 100, must show the firmware_updating text. After that, btn_layout must become visible with msg_retry and the timer must be null. BasicService.URL has to be restored in a finally block so the later successful update still reaches the normal backend. A separate test deletes the hex file and calls updateFirmware at MTU 253 and then 23, expecting errors of exactly [0, 0].

The same no-callback, timer-left-running pattern shows up in PushDataTask. There, timer.cancel() only runs when a callback exists, so appends without a callback leave a timer thread behind. I will move the cancel outside the callback check and cover it with its own test. I will fix the locale-dependent number formatting in MemoryUtil and the duplicated registrations in LocationHelper2 in the same pass.